Several shared objects on NovusCanvas have names that do not match what they do, and that makes the menu and level code hard to follow. The object reached as `creditsScreen` starts and resets levels, paints the level screen and tracks whether a level was played. `sceneRenderer` draws text by id. Other shared fields are misnamed in the same way and are used by the mini-game screens. Each of these fields should have a name that says what it is for, and every caller and comment should use that name. Game behaviour must not change.

In LevelData the level flow goes through `NovusCanvas.creditsScreen`. While `waitingForSave` is set, each tick calls `startLevel(levelId, true)` until it returns true. The next tick calls `startLevel(levelId, false)` and moves to screen 17. Screen 17 calls `reset()`, screen 23 calls `clearDirty()`, and `checkSaveState` reads `dirty` to decide whether a level was just played. Many menu transitions set `drawnIndex = -1`, and the loading and level screens call `paintScreen(g, levelId, 0)`. None of this has anything to do with credits. The name is wrong, and a reader ends up looking for a credits screen that does not take part. The comment in `checkSaveState` already calls the object a "controller", so I will name it `levelController`.

`sceneRenderer` has a similar problem. Every use in this file is `drawAligned` or `drawAndStep` with a text id and one of the `indexOne`/`indexTwo`/`indexFour` values. The doc comment on `menuItems` says its values are text ids passed to it. The mini-game screens also call `getLineWidth` on it. It renders text, not scenes, so it becomes `textRenderer`. The same cleanup covers the other misnamed NovusCanvas fields used elsewhere. `introScreen` holds the shared particle pool (`clearAlive`, `updateParticles`, `drawParticles`) and becomes `particleSystem`. `soundBank` answers `getRemainingSeconds`, `getActiveType`, `getTeamCount` and `getTeamLiveCount`, none of which is about sound, and becomes `inputState`. `worldLoader.drawCellIcon` calls move to `battleUnit`.

I could leave the fields alone and add comments, or add a second, well-named field that points to the same object. Comments do not help at the call sites, where the wrong name is what people read. Two names for one instance is worse than one wrong name, because readers would wonder whether they are different objects. The clean fix is to rename the fields on NovusCanvas and update every reference. Java will reject any reference I miss, so the compiler finds them for me.

The compiler does not check comments and strings, though. The `menuItems` doc comment names `sceneRenderer` and must change with the field. I will search the whole project for each old name, both as a field access and inside comments. The mini-game screens (GameScreen, BattleScreen, GameScreen3) have to change as well. Other files that reach these fields still need a look. I also have to keep the rename separate from the classes behind the fields. Only the field names on NovusCanvas and their uses change.

The rename must be purely mechanical, with every argument and order left as it is. That includes the order inside the `waitingForSave` branch and the spots where `drawnIndex = -1` comes before or after `setScreen`/`gotoScreen`. The same holds for the anchor constants such as 40 and 36 in the soft-key drawing and for the loading bar arithmetic. There is no special case beyond not slipping in a behavioural edit by accident.

The main check is that the project compiles with no reference to the old field names left, and that a search finds none in comments either. After that, a smoke pass should confirm that behaviour is unchanged. Menus should draw their text in the same fonts and places. Starting a level should step through loading and reach screen 17. Returning from a played level should still hit the dirty path in `checkSaveState`. In the mini-games, particles, the HUD text and the timer and team bars in GameScreen should still show as before.